Several network callbacks hold decrypted or parsed results in throwaway names like `o`, `kk`, `d`, `data1`, `str1` and `jsonObject2`. In the appointment list callback, for example, `o` says nothing about its contents. Readers need names that say what each value holds, so the decrypt-and-parse flow is easier to follow.

In MyAppointmentActivity's success callback, the code calls Utils.pageDeal. It then decrypts response.getDatas() with Utils.decrypt, parses the result with Gson into a List of AppointmentOrderListBean held in `o`, adds that list to `data`, and notifies the adapter. The logic is fine. Only the name is opaque. I'm renaming `o` to `orders` and leaving the cast, the TypeToken and the call order alone. The existing comment still holds: datas has to be a String, or the cast fails.

This is one of several renames of the same kind. In the converter, `kk` becomes `datasJson`. In WXEntryActivity, `data1` becomes `encryptedData`. In the robot request, `d` becomes `requestJson`, and its comment is reworded to match. In RealNameActivity, `str1`/`str2` become `first`/`last`. In MessageDetailActivity, `jsonObject2` becomes `dataJson`. The IntegralShop names `adapter2`/`data2` become `productAdapter`/`products`. There, the `as ArrayList<*>` cast in the pageDeal call also goes away, and I should check that pageDeal's parameter type accepts the list without it. Apart from that, behaviour should stay identical. It is enough that the project compiles and the existing list-loading paths behave the same as before.